The canvas interface is splitting how fills are set: solid colours given as strings keep the existing style setter, while gradient objects get their own dedicated setter. ProfileDialog still hands its linear gradients to the old colour setter, so it no longer lines up with the interface. The dialog's rounded-bar highlight, its edge shading and its lower panel shading should keep drawing exactly as before through the gradient path. Other dialogs that lean on ProfileDialog's drawing helpers must keep working as well.

Right now every gradient in ProfileDialog is built with canvas.createLinearGradient, given colour stops, and passed to canvas.setFillStyle before a fill. That happens in the border branch that uses borderColor and shadeColor, four times in the edge-darkening passes that fade between "rgba(0, 0, 0, 0)" and "#000000", and once in the lower panel that runs from black to white. All of these pass an ICanvas.CanvasGradientApi into a setter that is now meant to take colour strings only, so each call has to move to the gradient setter, setFillPaint.

I'm moving only the calls that pass a gradient object. The branch after the border gradient probably sets a plain colour, and that should stay on setFillStyle. Callers elsewhere still pass colour strings to setFillStyle, for example HighscoreDialog2 with ProfileDialog.labelColor, so the string form has to remain. I won't keep a gradient overload of setFillStyle. Having one setter take either a string or a paint object is what makes call sites ambiguous, and a separate name makes it obvious which kind of fill is set. Each gradient's geometry, stop positions and colours stay as they are. Only the setter changes, so the output should be identical.

HighscoreDialog2 now calls drawLabeledBarSimple, labelFont and labelColor on ProfileDialog instead of DialogRenderer. I still need to check that those are public static on ProfileDialog with matching signatures. I also need to find any other gradient callers of setFillStyle in the project and confirm that every ICanvas implementation provides the gradient setter. A test should check that a gradient passed through the new setter is actually used by fill, and that string fills keep working.